The composable callback classes, FeedPostContent among them, take their two invoke arguments under the names obj and obj2. That hides which one is the composer and which is the changed-flags integer. The parameters should be named for what they carry, and pointless locals should be removed. Readers then see what the argument-to-flags mapping means without tracing casts, and behaviour stays exactly the same.

In FeedPostContent.invoke, the first argument is cast to Q.p_2 and used as the composer. The second is cast to Number and has intValue() called on it, but the result is discarded. For kind 0 the changed flags come from this.mode | 1 passed through Q.d_2.b0. For the default branch they come from this.flags | 1. The names obj and obj2 say none of this. I will rename them composerArg and changedArg, matching the naming I am using in the sibling callbacks such as VideoSearchCallback, VideoListContent, SearchBarContent and SearchVideoContent. The case 0 branch also copies this.isSelected into a local, selected, that is used only once. I will pass the field straight into SearchResultsKt.content.

I am deliberately leaving the discarded intValue() call alone. It still forces the cast, and a wrong type would throw there, so dropping it could change behaviour. The casts, argument order and flag arithmetic must stay byte-for-byte equivalent. The existing comments about 4 becoming 5 and about mode serving as the defaults mask still hold. No other code depends on parameter names, so nothing else has to change. A test only needs to confirm that both kinds still call their content function with the same arguments and computed flag values as before.